The feedback detail screen's code is hard to read because its local variables and fields carry meaningless names. Examples are feedbackDetail2, i for the grid span count, imageGridAdapter2, longExtra for the feedback id, textView through textView6 for the content, time, contact and reply views, and this$0 in the back-arrow action. Anyone changing this screen has to work out what each name refers to. I want the names in this class to say what they hold. The screen's behavior must not change in any way.

The activity sets up a FeedbackViewModel and observes its feedback-detail LiveData. It builds a three-column image grid with a 9dp GridOffsetItemDecoration, wires an item click listener on the ImageGridAdapter, and reads "FEEDBACK_ID" from the intent with a default of 0L before calling loadDetail. bindRecord fills the content, time, contact and official-reply TextViews. The contact and reply views fall back to default strings when the value is empty. A small BackAction class holds a reference to the activity and calls finish on it.

None of this is broken, but the names work against the reader. The span count is a bare int called i. It feeds both the GridLayoutManager and the decoration, and the existing comment says they must change together. With a name like i, nothing in the code points back to that comment. The TextViews are numbered one through six, so reading bindRecord means matching each number to the R.id lookup beside it. The suffix on feedbackDetail2 and imageGridAdapter2 suggests an earlier variable that does not exist. this$0 in BackAction gives no hint that it is the activity.

I'll rename strictly by meaning. The names are feedbackDetail, spanCount, imageGridAdapter, feedbackId, contentView, timeView, contactView, replyView, and activity for both the field and the constructor parameter in BackAction. I considered pulling the span count into a class constant, or extracting a helper for the repeated findCachedViewById-then-check-then-setText pattern. That would change structure, and the aim is a safe, reviewable rename with no behavior change, so I'm keeping the statements as they are. The Intrinsics check messages keep their literal "tv_feedback_contact"-style strings because those name the view ids, not the locals.

Scoping needs care. contactView appears in both branches of the TextUtils.isEmpty(contact) if/else, and each branch is its own block, so the same name is legal twice. replyView is declared inside the if block that returns early and again after it. Since the first declaration's scope ends with that block, the second one doesn't clash. imageGridAdapter is a local in the setup method and doesn't shadow anything else I know of. There is also a local FeedbackViewModel feedbackViewModel declared twice in the class. The first sits at the top level of an earlier method body and the second inside the adapter-not-null branch, which means they must be in separate methods. I'm not renaming those, but I should confirm that the earlier one sits in a different method or a closed block, as it appears to. In BackAction, the constructor parameter shadows the field, so the assignment must be this.activity = activity, and finishActivity must reference this.activity.

Nothing outside the class should depend on these names. They are locals or a private nested class's field. The string resources, view ids and the "FEEDBACK_ID" extra key stay the same, so callers and layouts are untouched. I should still search the project for any reflective or test access to BackAction's field before renaming it, though that is unlikely.

Since the behavior is meant to be identical, a test should pin down the existing behavior rather than anything new. Launching with a FEEDBACK_ID extra should pass that id to loadDetail, and a missing extra should pass 0. A record with an empty contact should show the not-written text inside the contact template, and a record with an empty handleResult should show the default official-reply text. The grid should use three spans. Those tests should pass unchanged both before and after the rename.